The metadata description for start, stop and refresh conditions still reads the condition fields through the generic action-summary form. HotwordUtils.describeCondition now takes the condition message type instead, so this code no longer fits it. The description should keep printing start, stop and refresh exactly as before, each reading its own condition field.

Right now each of the three blocks, guarded by bits 4, 8 and 16 of metadata.bits, casts metadata.e, metadata.f or metadata.g to ActionSummary. When a field is null it falls back to ActionSummary.a, and the result goes to HotwordUtils.describeCondition. That method now takes Attributes3 and reads conditionCase and condition instead of kind and value, so these calls have to hand it an Attributes3. The metadata exposes the conditions as named fields, startCondition, showCondition and refreshCondition, and null should fall back to Attributes3.DEFAULT_INSTANCE. Using those typed fields directly is cleaner than keeping the casts of the opaque e/f/g fields. It is also probably why the casts exist at all.

The "stop" entry reads showCondition. The name mismatch is unclear to me, so I need to confirm that showCondition is the field that used to be f before I settle on it. The bit guards and the null-to-default handling stay the same. A test should set each bit on its own, both with a populated condition and with null, and check that the "start", "stop" and "refresh" strings match what was produced before.